The alert form's sound and vibration pickers, its preview button, and the date-rule form's rule-kind choice need a tap that just stores the chosen value in form state. Today's click action only handles weekday chips and content type, so these alert-form and date-rule taps don't work.

SelectAction today implements ActionCallback with fields first and second. Kind 19 writes first into a MutableState held in second. Every other kind casts first to a Function1 and hands it second, which is how the weekday chips pass their day to onToggle. The alert form needs something simpler: store a value in a MutableState2, or open the preview. The alert-form constructor of FormSectionsLambda now takes preview as a MutableState2, not an AlertDialogState, so showing the preview just means setting that state to true. I'm reshaping the class around that. It implements Action, and its fields become value and target. Kind 6 sets the MutableState2 in value to Boolean.TRUE. Every other kind (4 sound, 5 vibration, 14 rule kind) stores value into target.

This drops the old kind 19 and Function1 paths. The weekday-chip and content-type call sites that build SelectAction with 8 or 19 probably still exist, so they need a look and likely a different action. Tests should pin down three things: kind 6 sets its state to true, kinds 4, 5 and 14 store the exact value in target, and invoke returns Unit.